The this-phone option menu popup is full of bare numbers whose meaning cannot be read from the code. A handler message is identified only as 501 and forwarded to the service after a hard-coded 3000 ms. The repeat button's values are matched as 0, 1 and 2, and only a comment explains what each one means. The same values are spread across the player code and the phone service, so it is easy to pick the wrong code when editing, or to miss one copy. The code should say what each value means, and the runtime behaviour must stay exactly the same.

Today the popup's handler listens for message 501 and, when it arrives, asks mThisPhoneService.mThisPhoneHandler to send the same 501 again after 3000 ms. In both the repeat-option branch and the player_repeat click branch, mPlayer_repeat.getValueToSend() is switched on the literals 0, 1 and 2. These map to REPEAT_ALL, REPEAT_ONE and REPEAT_NONE on ThisPhoneService.REPEAT_TYPE, and any other value falls through to default. There is no bug here. The problem is readability: the only thing tying 0 to "all" is a comment. And 501 is a private agreement between this popup and the service. If either side renumbers it, the forwarding quietly stops working.

For the message, I want a single definition owned by ThisPhoneService: HANDLER_MSG_PLAY_ON_CHANGE, plus HANDLER_MSG_PLAY_ON_CHANGE_DELAY_TIME for the delay. The popup sends, and the service receives, so the service is the natural owner. I need to make sure these are static final ints with the values 501 and 3000, and probably also check that the service's own handler switch uses the same name. For the repeat values I'll use RepeatMode from common.player.model instead of inventing new local constants, because that class already names the player's repeat modes. Those values are used as case labels, so they have to be compile-time int constants. REPEAT_ALL, REPEAT_ONE and REPEAT_OFF must equal 0, 1 and 2. If they don't, the mapping shifts silently, so I'll check that before relying on them. I'm deliberately not using the RepeatType enum that is already imported. The existing comment warns that the button values don't follow the enum order, so switching on ordinals would be wrong.

The same cleanup belongs elsewhere, so that no copy keeps its old literal. PlaylistPlayerViewController switches on the same repeat values and should use RepeatMode too. ThisPhonePlayerViewController removes message 502, which should get a service-owned name. BasePlayerViewController sends 1001 to the lock-screen handler, which should also be named on ThisPhoneService. ThisPhoneService's onError compares against 100 and 1, and these can become MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN, which have exactly those values. The default branches and the comments stay as they are.

A test should fix the behaviour in place. Button values 0, 1 and 2 must still lead to setRepeatType with REPEAT_ALL, REPEAT_ONE and REPEAT_NONE, in both branches, and any other value must change nothing. Delivering the play-on-change message to the popup handler must queue the same message code on the service handler with a 3000 ms delay. A small assertion on the constant values themselves would catch anyone renumbering them later.